The message filter that picks which in-app message to show is hard to read. Its lambda parameters and locals have cryptic names like `pft`, `c`, `i` and `nonEmptyC`. That makes the segment check, the minimum-article-views check and the ordering rule easy to misread. I want these names to say what they hold, so the logic can be reviewed and changed safely. The filtering results and the order of messages must stay exactly as they are. This is part of a wider tidy-up of unclear names in the project.

In `MessageFilterFunction`, kind 0 takes a list of `TriggeredMessage` and filters it in three steps. First it keeps messages whose data has a "segment" key found in the controller's `segments`, plus messages whose data has no "segment" key. Messages with null data are dropped. Next it collects messages with a "min_article_views" value, parses it with `toInt()`, and compares it against the controller's `minArticleViews`. Finally it rebuilds the list, with the unthresholded messages first and the thresholded ones appended. Every lambda names its item `pft`, and two of them call the data map `c`. The parsed string is `i`, and in one place the map is called `nonEmptyC`, even though nothing there checks that it is non-empty. None of these names say what they hold.

I'll rename the lambda parameter to `triggered` in every filter. The data map becomes `data` everywhere, which also removes the misleading `nonEmptyC`. The raw threshold string becomes `minViewsText`, so it reads clearly next to the parsed `minArticleViews` Int. I'm deliberately doing nothing but rename. The comments already explain how `&&` and `||` bind and why the ordering favours unthresholded messages, and I'm leaving the expressions untouched so this stays behaviour-neutral. Any reshaping of that logic belongs in its own reviewed change. Each lambda has its own scope, so reusing `data` in separate filters cannot shadow anything.

The same kind of renaming is happening elsewhere, such as `it` becoming `entry` and `jCallback` becoming `updateListener`. Those are mechanical too. For tests, I want existing cases to still pass unchanged: segment membership, messages without a segment, null data being dropped, and unthresholded messages ordered before thresholded ones. That confirms the renames did not alter a single condition.